Every DAO call in this activity, and across the app, passes the HTTP method as a bare integer, with 1 for POST and 0 for GET. When reading a call like VerifySignUpDao.getCode(1, …), you can't tell which method is meant without opening the HTTP layer, and a mistyped number compiles without complaint. The calls that fetch the verification code, check it and load the tips info should say plainly that they are POST requests. Request behaviour stays exactly as it is. The aim is readable call sites that are harder to get wrong.

In this activity, three request methods call into VerifySignUpDao: getCode, VerifyValideCode and getTipsInfo. Each sends the literal 1 as the first argument, along with the ExecuteNurseService URL, a params map carrying the JSON "Data" payload, and a BaseCallBack. The 1 stands for POST. Elsewhere in the codebase 0 stands for GET, as in the department lookup. The value goes down into the HTTP helper, which picks the method from it, so nothing at the call site explains what the number means.

I'll replace each literal with a named constant from telnonia.com.cn.http.HttpNet and add the import. I'm using constants that already exist on the shared HTTP class rather than a private static final in this activity or an enum. A local constant would have to be copied into every activity that makes requests. An enum would change the DAO signatures and everything behind them. Code that calls HttpNetNew.doHttpRequest directly should probably use HttpNetNew's own constant, so each call names the method on the class it actually calls.

The main risk is a change in what goes over the wire. HttpNet.POST needs to equal 1 exactly, and HttpNet.GET needs to equal 0. I still have to check that in HttpNet, and check that the DAO methods take an int. If they do, the compiled calls are identical. I'll make the same edit at the other DAO call sites across the app, both the POST ones and the GET one, so no bare literals are left behind. A small unit test should pin HttpNet.POST to 1 and HttpNet.GET to 0. Then anyone who renumbers those constants will break that test, not silently switch requests to the wrong method.